The order detail screen no longer builds. It refers to members that do not exist under the names it uses. One line is not even valid Kotlin: it glues `viewModel.getOrderType()` onto `ByShop(...)`. The paging helpers at the top of the file also reach into private state of the activity. I want the screen compiling again against the real APIs it depends on: the key-value store, the customer-service session config, the goods-type mapper and the paging flow. Its behaviour should stay as it is: the skeleton, the refresh, the recommend list, the order-type derivation and the customer-service entry.

Right now `OrderDetailActivity` has several separate compile errors. The private top-level extension `loadPagingData` hides `skeleton` in its load-state callbacks, but the activity's field is `skeletonScreen`. That extension also reads `pagingAdapter` and calls `setRecommendVisible`, and all three are declared `private` inside the class. A top-level extension cannot see them. The fetch observer re-derives the goods type with `viewModel.getOrderType()ByShop(...)`, which does not parse. The intent-driven path just above it already uses `GoodsTypeMapper.getGoodsType(...)` for the same job.

The root cause is probably that the file drifted from the APIs it calls. `KvStore.getInstance().removeObject` probably should be `remove`. The `SessionConfig` fields used in the customer-service click handler (`relateOrderId`, `serviceUrl`, `serviceToken`) probably do not exist under those names either. I will use `sessionId`, `accessToken` and `apiKey` instead, but I still need to check in `SessionConfig` that each one has the meaning the handler expects. Otherwise the "reuse cached URL for this same order" branch would compile but compare or open the wrong value. The three branches themselves keep their shape. If the same order is already cached, the handler navigates to `/shop/KeFuH5`. If no key is held, it records the order and calls `requestOrderInfo`. Otherwise it records the order and calls `requestOrderTalk`.

For visibility I will drop `private` from `skeletonScreen`, `pagingAdapter` and `setRecommendVisible` instead of moving `loadPagingData` into the class. The file is already organised around top-level helpers that take the activity as receiver, so moving them would spread the change further than needed. `internal` would be a bit tighter, but plain public matches how the sibling fragments expose similar helpers, such as `setRecommendVisible` in the order list fragments. Either way the extension reads `binding.recommendList.adapter != pagingAdapter` to decide whether to hide the skeleton or finish the refresh. Nothing else changes there.

`collectFlows` wants a `Flow<PagingData<Any>>`, and `viewModel.getPagingFlow()` probably returns a flow of a narrower bean type. Other paging builders in the module now return concrete element types too, like `buildPagingFlow` returning `DeliveryGoodsBean`. I will add a cast at the call site. It is unchecked, but generics are erased and the adapter only treats items as `Any`, so it holds at runtime. Widening the view model's return type is the alternative, but it would lose type information for other consumers. The comment there still matters: `initRecommend` must run before this line so the replaced adapter field is the one collected.

In the remark bottom sheet, `findViewById` is probably resolving to a nullable return here. I will assert non-null on `sheet_remark_close` and `sheet_remark_bt` before attaching the click listener. If the inflated layout ever lost those ids, the assertion would crash at that point, which I accept since the sheet cannot work without them.

Verification is mainly a clean build of this module together with the related fragments and view models that change alongside it. After that I want a few checks on a device or in a test. First, the skeleton hides on the first page load when the recommend list is not yet bound to `pagingAdapter`, and the refresh layout finishes otherwise. Second, `setRecommendVisible` follows whether the paging snapshot is empty. Third, the order type after a detail fetch equals `GoodsTypeMapper.getGoodsType` of the shop. Fourth, tapping customer service twice for the same order reuses the cached URL, and a different order triggers a fresh request.